The recognition overlay code has casts that do nothing, such as the float cast on the scale computed in the zoom view's drawing path. They make the drawing math harder to read. They should go, and the outlines must still land exactly where they do today.

In the drawing code, scale comes from UtilKt.div, called with the bitmap width, the gap between coords 0 and 2, and 2. The result is then cast to float. That helper probably already returns a float, so the cast adds nothing. If it returned a double, Java would refuse the assignment without the cast, so the compiler settles this: dropping the cast either builds with identical semantics or fails loudly. It cannot silently change the value. I drop the cast rather than change the helper's signature, because other callers may depend on it. The same cleanup runs through related views and adapters. There, each cast needs checking against the declared types, since some casts may still affect arithmetic or type checks.

A zero gap between the coordinates is handled by the helper the same way before and after. A test should pin the scale itself: a 1000 px bitmap with coords[0]=0 and coords[2]=2000 gives 0.5. Drawn boxes should stay at the same pixel positions, so a point at x=400 still lands at marginWidth+200.